Planned stages don't say how far the user still is from the end of the stage they are currently walking. The planner should show, for the stage the user is on, the remaining km to its end. This figure is computed on the device and must never reach or come back from the server.

PlanificadorEtapa is the planner's stage model. Gson serialises it to and from the API. It holds server data such as the route, the origin and destination localities and tracks, km_distancia and PorRutaPrincipal, but it has nowhere to keep a per-device value. The helper that walks a stage's path can now work out the km from the user's point to the stage end, so the model needs a field to carry that value to whatever displays it. I'm marking the field transient so Gson skips it both ways. That keeps the request payload unchanged, and an incoming response can't set it. I'm defaulting it to -1 to mean "user not on this stage", because 0 would be a real distance at the very end.

Callers still need a look. Anything that sets the value on one stage should probably reset the others to -1. The display should treat -1 as "show nothing". A test should check that a serialised stage has no distance key, that a deserialised one reads -1, and that the getter returns what was set.